The login screen's view binding, LoginBinding2, refers to its layout and its fourteen required child views by bare numeric IDs such as 2131558525 and 2131362192. Those numbers are opaque to a reader, they break silently when resources are renumbered or a view is renamed, and a missing view cannot be traced back to a name in the layout. The binding should point at its layout and views through the app's generated resource identifiers, so it stays correct as resources change and fails at compile time when a referenced view no longer exists. Lookup order and behaviour should stay as they are.

Right now LoginBinding2.inflate passes the literal 2131558525 to LayoutInflater.inflate, always with attachToRoot false, and then calls parent.addView itself when attachToParent is set. The bind method walks fourteen required children inside a labelled missingId block. For each child it assigns a numeric literal to id, calls ViewBindings.findChildViewById, and breaks out on null so the code after the block can report which id was missing. The logic works, but every reference is a number that is only valid for one particular assignment of resource IDs.

That is the real problem. Android resource IDs come from aapt at build time and can move whenever resources are added or removed. A hard-coded integer keeps compiling after such a shift and then finds the wrong view, or nothing, at runtime. It also hides intent: nobody reading 2131363039 can tell it is the show/hide password toggle. The generated R class solves both issues. R.layout.login2 and R.id.btnLogin, card_company, etCompanyId, etUserId, et_user_password, forgot_password, google_authenticator_login, iVshowHidePass, imgCompanyLogo, rl_login_header, tv_boarding, tvWelcome, txt_bottom and web_view_login_btn always track the current build. If a view is renamed or dropped, compilation fails instead of the app crashing. So I'll import com.quaroren.hris.hono.R and swap each literal for its symbolic name. I'll keep the id variable and the labelled break exactly as they are, because the missing-view report after the block depends on id holding the last looked-up value.

I considered two alternatives and rejected both. Resolving names at runtime with getIdentifier would be slower and still unchecked by the compiler. Leaving the literals and adding comments would document them without protecting anything. The R references are the option the surrounding binding classes already need, and the other bindings, such as LoginBinding, ApprovalListBinding and MainNavBinding, get the same treatment. I'm doing this for consistency and not special-casing this file.

The main risk is mapping each number to the right name. Several IDs are shared with LoginBinding, for example btnLogin, etCompanyId, etUserId, et_user_password, forgot_password, imgCompanyLogo, rl_login_header, tv_boarding, tvWelcome and web_view_login_btn, and their names there match the field names. For the rest I'll check the field each lookup feeds, since the variable names make the pairing clear. I also need to confirm that every named ID actually exists in the login2 layout. Otherwise the build fails, which is the point, but it would block merging. The R package must be the app's own namespace so the import resolves. The lookup order and the set of required views must not change.

For testing, an instrumented test should inflate LoginBinding2 and assert that every field is non-null and that getRoot returns the RelativeLayout. A second case should bind a root that lacks one of the views and check that the thrown message names the resource entry. That confirms id still records the view that was missing.